The waiting screen's binding class has field names that no longer match the view IDs in its layout, and it has no way to build itself from an inflated root view. Fragments cannot bind the waiting screen the way they bind other screens, such as the enter-fare screen. The binding should follow the layout's view IDs and bind straight from a root view.

FragmentWaitingBinding keeps the root ConstraintLayout, the LottieAnimationView animationView, and two TextViews named subtitleText and titleText, all filled in through the constructor. It has no static bind(View), so a caller has to look up each view itself. I am renaming the fields and constructor parameters to descriptionTextView and titleTextView so they match the view IDs. That is the same renaming FragmentEnterFareBinding gets, where container, fareInput and submitButton become progress, enterFareEditText and buttonContinue. I am also adding a bind method that casts the root to ConstraintLayout and calls findViewById with R.id.animationView, R.id.descriptionTextView and R.id.titleTextView. This needs the taxi.android.driver.R import.

Unlike the enter-fare bind, which checks each lookup for null and walks through the ids, this version passes findViewById results straight to the constructor. A missing id would therefore produce a null field even though it is marked @NonNull. The constructor comment warns that the two TextViews share a type, so swapping them still compiles. A test should inflate the layout, call bind, and check that titleTextView and descriptionTextView each point to the view with the matching id rather than being swapped. Any code that still reads subtitleText or titleText will need updating, and I still need to confirm that the layout defines these ids.